The object in the api package that holds the API base URLs for the chosen environment is called `ViewFinder`. That name says nothing about what it holds. It is also confusing because the dashboard fragment imports `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so one name means two unrelated things. The holder should have a name that says it stores API URLs. Every caller, including the content fragment that loads default, init and settings data, should keep building the same request URLs.

Today the content fragment builds three request URLs by appending "/api/default", "/api/init" and "/api/settings" to `ViewFinder.baseUrl`. The object's own doc comment calls it the holder of the environment's API base URLs, which `MainActivity.applyEnvironment` fills in. The name reads like a view lookup helper. That is close to the alias for `ViewBindings` in the dashboard fragment, where `findChildViewById` is called through `ViewFinder`. A reader meeting `ViewFinder.baseUrl` could easily guess wrong about what it is. I'm renaming the object to `ApiUrls` and leaving its fields and package as they are, so each call site only swaps the qualifier and the import.

I could just keep `ViewFinder` and rename the alias instead. But the holder itself is the misleading name, so I'm doing both: the holder becomes `ApiUrls`, and the dashboard fragment imports `ViewBindings` directly with no alias. In this fragment that means importing `api.ApiUrls` in place of `api.ViewFinder` and updating the three URL expressions. Everything else stays the same: the early return to `DefaultDataFragment` when default data fails, the save calls, and the async dashboard fetch. The other users need the same change: `ServiceLocator`'s Retrofit base URL, `DefaultDataLoadObserver`, `ClickHandler` and the environment setup in `MainActivity`. There are probably more in files I still need to check, so I'll search for any remaining `ViewFinder` references before building. Nothing changes at runtime, so the build is the main test. A check that the built URLs still equal the base URL plus the same path suffixes would confirm it.